The worklog edit model checks its constructor arguments and the `writeToParcel` destination for null through an unclearly named helper, `nf.j.e`. Nobody reading the class can tell what that call does. The same kind of helper appears across the other logbook edit models and view model factories. I want these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code is consistent.

Today `WorklogEditModel`'s constructor calls `j.e` on `machineName`, `startDateString`, `stopDateString`, `place`, `notes` and `updatedDate`, and `writeToParcel` calls it on `dest`. Going by the comment that every field except `vendor` must be non-null, this is probably a null-parameter guard. The import `nf.j` and the method name `e` reveal nothing about it, so the reader has to trust the comment. The project already relies on Kotlin's runtime, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognised call for exactly this check. It takes the same argument and name pair, so each call site converts one for one. I prefer that over writing our own `Objects.requireNonNull` wrappers, because the sibling classes are moving to the same Kotlin call and the code stays uniform.

`vendor` stays unchecked because it is allowed to be null and is written with a presence flag. The int fields need no check. I'm not touching the parcel field order, since the reading side depends on it. The Talvefen edit model and the worklog, talvefen and pre-use factories need the same import swap, and the worklog and talvefen factories also move their `create` overloads to `CreationExtras`. A test should show that passing null for any guarded argument throws and that a null `vendor` is accepted. It should also show that a parcel round trip still gives back equal values.